When a trainer logs in, the trainer user object is saved to the app's shared preferences per club account, and the password in it is written as plain text. The cockpit's login still needs that password after a restart, so it cannot just be dropped. It should still be there when the trainer is read back from the local store, but it must never appear readable in the stored preferences.

Right now the trainer object is saved with json.toString() under the key SHARED_PREFERENCE_TRAINER_USER_OBJECT_ACCOUNT_ID_ plus the account id, so the password sits in the preferences exactly as the trainer typed it. On read, the stored string is parsed into a JSONObject and returned unchanged. RegionResolver already offers encrypt, decrypt and generateKey around an AndroidKeyStore alias, TOKEN_KEY_ALIAS. Reusing it is simpler than adding a second key scheme here.

On save I copy the JSON into a fresh object so the caller's object is not changed. I encrypt the password with the keystore key and generate that key first if the alias does not exist yet. If anything fails, for example no password field or a keystore error, I drop the password from the stored copy instead of writing it in plain text. On read I decrypt the field back in place. A decrypt failure is swallowed, so the rest of the trainer still loads. I fetch the key in a small helper so both paths get it the same way. Entries written before this change still hold a plain-text password, and how they behave on read still needs a look.

The test should log in as "coach" with "whistle" and check two things. Trainer.getFromLocalStore().getPassword() must return "whistle", and the dump of all shared preferences must not contain "whistle" anywhere. Together these confirm the value round-trips and is never written in the clear.